The web activity's generated companion class looks up its layout and its two views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added, removed or renumbered, so the wrong view or layout could be bound. It should use the named R references, like the other activities being updated, so that lookups follow the real resources.

Right now DBWebActivity_ calls setContentView(2130968729) at the end of onCreate. Then onViewChanged fills webView and networkUnAvailableView through findViewById(2131558697) and findViewById(2131558579) before it calls afterViews. These literals only stay correct while the resource table keeps its current numbering. Any change to resources can make the cast to BaseWebViewItem or BaseNetWorkUnAvailableView fail at runtime, or quietly bind the wrong view. The compiler never notices.

I'll import com.solbetia.duobao.R and use R.layout.activity_db_web, R.id.webView and R.id.networkUnavailableView. R.id.networkUnavailableView is the same name the category activity uses, and 2131558579 is the shared networkUnavailableView id in both files. Since I'm only renaming IDs, the order of calls doesn't change. The layout is still set last in onCreate, and both fields are still assigned before afterViews. A test should launch the activity and check that webView and networkUnAvailableView are non-null and of the expected types by the time afterViews runs. I'll also check the other companion classes and activities for leftover numeric IDs. GenderGuideActivity_ now uses R.layout too, so it probably needs the R import if it doesn't have it already.